The multi-purpose TaggedHolder class does not fit the libraries the app links against. It is written against in-project types such as AvailabilityChecker, ByteSequence, CaptionUtil, FormatBuilder, the windowinsets and indicator types, and zzaqf/zzaqk. Its overrides and calls do not match what ExoPlayer, okio, Volley, AndroidX core, ViewPager2, the dots indicator and Play services actually declare. The class should build against those real APIs and keep its current behaviour: caption track setup, pager indicator hooks, inset merging, load-error reporting and JSON string option encoding. Its three slots should also stay readable as plain fields from Java.

Right now TaggedHolder imports local types where the library ones belong, and many of its members fit those local shapes, not the real ones. The pager code mutates `(secondary as ViewPager2).f.b` as an ArrayList to add or drop its callback. The caption code reads Format through unclear one- and two-character fields (`y`, `i`, `f`, `c0`, `M`), fills a builder by field assignment and calls `Format(builder)`. The insets code calls `onApplyInsets`, `applied.impl.isConsumed()`, `insetLeft()` and `replaceInsets`. The Volley callback is `zza`. The JSON encoder calls `writeUtf8Range(last, index, string)` and `readByteSequence`. None of these fit the published signatures, so the fix is to import the real types, using aliases where the local names are worth keeping, and make each member match its library.

For the indicator, the dots library's Pager interface declares `currentItem`, `count`, `isEmpty` and `isNotEmpty` as properties, and `setCurrentItem` takes a smoothScroll flag. I make those property overrides and pass the flag through instead of always scrolling smoothly. For callbacks I use ViewPager2's `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` rather than reaching into its internals. This only works if `b_2` is a real `OnPageChangeCallback`, so it needs to become one that forwards `onPageScrolled` to the helper. The isEmpty and isNotEmpty bodies stay as they are: isEmpty is true only when an adapter exists with zero items, and isNotEmpty is false with no adapter.

For captions, I switch to `Format.Builder` setters and `build()`, and read `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData` by name. The explicit `idGenerator.checkInitialized()` calls go. The real TrackIdGenerator probably checks this inside `trackId`/`formatId`, but that needs a look so an uninitialised generator still fails loudly. `CaptionUtil.consume` in ExoPlayer wants a non-null `Array<TrackOutput>`, so I change the cast. The mime check for cea-608/708 and its exception message stay.

For insets, I implement `onApplyWindowInsets` from AndroidX and use `isConsumed`, the `getSystemWindowInset*` getters and `replaceSystemWindowInsets`. The merge logic does not change: the shared Rect is reset from the applied insets, then each side takes the minimum over the children. The Volley override becomes `onErrorResponse` with `VolleyError`, and it still logs "Failed to load URL:" followed by the details. The JSON encoder uses okio's `writeUtf8(string, begin, end)` argument order and `readByteString`. `Options.of` needs non-null ByteStrings, so I pass `encoded.requireNoNulls()`. Every slot is filled before that point, so this only satisfies the type.

Two more points. The constructor taking a Context uses `GoogleApiAvailabilityLight.getInstance()` for IdInfoClient, which has to accept that type. The id-info continuation moves to `continueWithTask` on `TaskExecutors.MAIN_THREAD`, so the nearby comment about the "default runner" needs checking afterwards. I could have kept the local wrapper types and fixed only the call sites, but the overrides can only be satisfied by the real interfaces, so the types must change. Finally, I add `@JvmField` to `kind`, `primary` and `secondary`, as in the sibling TypedHolder, so Java callers can read the fields directly rather than through getters.

Tests should check the following. The caption Format copies selection flags, language, accessibility channel and init data, and any other mime type is rejected. The inset merge: a left inset of 24 with children reporting 24 and 0 ends as 0, and consumed insets come back unchanged. isEmpty and isNotEmpty with no adapter, an empty adapter and a filled one. setCurrentItem honours smoothScroll. Each encoded option holds the escaped text plus the closing quote only, with U+2028 and U+2029 escaped.